When opening the camera fails, the camera thread keeps running its message loop with no camera behind it. After a failed open it should end cleanly, and a later attempt should reopen the camera instead of reusing the dead thread.

Right now the open runs on a dedicated thread. Its finally block releases the semaphore and then calls Looper.loop(). The comment there says this is deliberate, so the looper runs even when the open fails, until releaseCamera or reopenCamera quits it. So a failed open leaves a live thread with no camera, and it lives on only because some later caller may quit it. In the other failure path, after a caught exception, the code releases the camera and sets it to null. It reports onAudioEncodeWarning(-6) but also leaves cameraLooper running, and nothing records that the camera has to be reopened.

I want to call cameraLooper.quit() in the open-failure catch, before finally reaches Looper.loop(). That way loop() returns at once and the thread ends. In the release path I also quit the looper and set needsReopen. I keep loop() in finally rather than moving it into the try block, so the semaphore is still released first. The comment needs updating.

Other places still need a look. I have to check that releaseCamera and reopenCamera handle a looper that is already quit, and that needsReopen is read where the camera is reopened. A test should force the open to fail and assert that the thread ends. It should then check that a later reopen builds a new thread and opens the camera.